The shared API response handler in kotlinx.serialization.internal goes by the single letter `u`. Call sites across the app and in tests read `u(response, ...)`, which tells a reader nothing. It should carry a descriptive name so that code handing off API responses is easy to read and search.

In this file, after `getNewEmployerProfileList(1)` returns, the response is passed to `u` along with an `ApiResponseHandler(9, response, stateViewModel)`. Any exception posts an `ApiErrorResult`. The name `u` is what makes this hard to follow. The same one-letter class is called from view-model extensions, coroutine helpers, a Java converter that builds `new u(9, writer, b)`, and the `ApiClientTest` helper. A plain search for `u` turns up noise, so I'm renaming the class to `ResponseHandler` rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The arguments, the handler codes and the catch blocks stay exactly as they are. I'll update the import here and the call inside the try. Every other import and fully qualified reference has to move too, and that includes the Java constructor call. Any leftover `u` reference will fail to compile, so the build is the main check. The existing `ApiClientTest.handle` helper, which now calls `ResponseHandler(response) { result = it }`, should still pass unchanged, confirming that the callback behaviour is the same.